Two problems in the photo pager. When the activity is recreated, for example on rotation, while the user is on a page other than the first, the info bar names the wrong photo. Only page 0 fills in its title as the page is built, so any other current page waits for a selection that never comes. Also, with only a few photos, pressing No and then paging on can show a photo that already appeared instead of the background image. Every photo should appear at most once, and the bar should always describe the photo actually on screen.

Right now instantiateItem calls updateInfoCon(0) only when it builds position 0. The title is otherwise set on page selection. After a recreate, the pager restores its current item without firing a selection, so if that item is page 1 the bar either stays empty or names page 0's photo. The fix is to compare position with mPager.getCurrentItem() and call updateInfoCon(position) for whichever page is current when it is built. That covers page 0 on a fresh launch as well, because the current item is 0 then.

The repeat comes from numOfPoppedImages. It starts at -1, and both the initial setup and the clearing branch reset it to -1, so it runs one behind the number of pics actually handed out or removed. The removal path blacklists the id, increments the count, and picks a replacement only while the count stays under pics.size(). I want the counter to mean what it says, so it starts at 0 and every reset goes to 0. In the removal path the count now already includes the replacement slot, so the test becomes numOfPoppedImages <= pics.size(). For that check alone the two forms agree. The point is that any other use of the counter in the adapter, probably the one that decides whether a newly built page gets a pic or the background, now sees the true count. I need to look over those uses to be sure they expect a zero-based count.

I keep the blacklist and the existing toasts as they are. Only the counting and the title trigger change. The -2 id still marks a background page, and the removal path still skips it.

Tests should pin down both behaviours. With three photos, press No on the first page, then move to page 2 without animation. Pages 0 and 1 should hold two different unseen photos, and page 2 should show the background, with id -2. For the title, sit on page 1 and recreate. The bar should name the photo from page 1 before the recreate, and the page order should stay the same.